In OsidLoader, the loaded manager is held as a plain Object and cast to OsidManager each time it is used, three casts in a row. This is noisy and hides the real type. The goal is a loader that keeps the manager under its true type, with behaviour unchanged.

Right now the loader declares `manager` as Object and assigns it the result of `getDeclaredConstructor().newInstance()` inside the try. After the try it casts to OsidManager three times: to assign the context, to assign the configuration, and to return. Before the instance is built, the code checks that the implementation class implements the requested interface. I have not confirmed that OsidManager is a supertype of every interface that can be passed in. If it is not, the cast can still fail, just as it can today. I am not relying on it always succeeding.

I'll declare the variable as OsidManager and cast once, at the point where it is created. The other option is to keep Object and tidy up the later uses, but that still needs the casts. Casting at creation means any ClassCastException is thrown earlier than now. It still comes up through the try, because ReflectiveOperationException does not catch it. The calling contract stays the same, so callers need no changes. The enum type helpers in other modules are getting a similar cleanup, with List.of replacing raw ArrayList, but that work is separate. A test should load a known manager and check that the context and configuration are assigned and that the right instance comes back.